When a date is picked for the events list, the callback should bring the list to that date's events: glide to the matching item and tuck the app bar away, or, when there is no earlier match, jump back to the top and open the app bar. Today it relies on unclear calls that keep it from doing this reliably.

In `scrollToDate` I find the index of the first event for the chosen date. When the index is above 0, the code calls `eventsList.j0(index)` and then posts `DelayedScrollRunnable(index, 1, fragment)`. Otherwise it calls `eventsList.g0(0)` and expands `appBar`. It is unclear what `j0` and `g0` mean on a RecyclerView. Going by how the two branches are used, they are meant to be a smooth scroll and an instant scroll. I will name them as `smoothScrollToPosition(index)` and `scrollToPosition(0)`, so the intent is readable and the calls resolve against the real RecyclerView API.

The posted runnable then pins the item to the top with an offset of 0 and collapses the app bar. I keep the smooth scroll first and let the runnable finish the job. I don't replace it with a direct `scrollToPositionWithOffset`, because the smooth scroll is the visible motion the user should see. An index of exactly 0 takes the else branch, which jumps to the top and expands the app bar. That is the behaviour I want for the first item.

In the section branch, the kind check probably needs `section.type` rather than `feedType`, and that still needs a look against `Section`. `eventsViewModel.setFilters` and `selectEvent` also need to exist on the fragment and view model.

A test should pin down three things:
- a date with a positive index smooth-scrolls and collapses the app bar;
- a date with index 0 or no match lands at the top with the app bar expanded;
- an events section applies its filters.